The view-binding holder classes for our layouts, including the one for view_hierarchy_item_empty_standard_view, refer to the data-binding library through the opaque names f_2 and n_2. They extend n_2 and call f_2.d() and n_2.inflateInternal. Nobody reading them can tell what those types are or what the calls do. Reviewing, debugging and updating these bindings is slow and error-prone as a result. The wanted outcome is that every such binding refers to the library's real public API by its real names, with no change to how layouts are inflated or bound.

Right now this binding class extends n_2 and imports f_2 and n_2 from androidx.databinding. In the three non-deprecated entry points (the three-argument inflate, the one-argument inflate and bind), it first calls f_2.d() and then delegates with a null component. The deprecated overloads cast the result of n_2.inflateInternal, passing R.layout.view_hierarchy_item_empty_standard_view. The call pattern itself is clear. A base class that owns inflateInternal and is extended by every generated binding is ViewDataBinding. A static call made right before delegating with a null component is DataBindingUtil.getDefaultComponent(). The problem is only the names, which hide that.

I'm renaming in place rather than adding a wrapper or alias class. An alias would keep both names alive and would only move the confusion somewhere else. Every sibling binding (grade tag item, popup view, pinch zoom grid, photo processing) needs the same renaming so the project stays consistent. A binding left on f_2 or n_2 would then depend on names that should be gone. The photo processing binding has a comment that quotes f_2.d(), so that text needs updating too. Any remaining references elsewhere still need a search.

Behaviour has to stay identical. The getDefaultComponent() call still discards its result, and the deprecated overloads still get the component passed in. The layout id, the root, the attachToRoot flag and the casts don't change. The deprecated overloads still skip the default-component call, as they do now. The bind(view, component) overload and the field constructor fall outside the visible hunks. They probably reference n_2 too, for example through a super constructor or a bind helper, and need checking so that nothing still imports the old names.

For tests, I want a check that inflating this layout through each public entry point still returns an instance of this binding class. That instance should have actionContainer as the root and the title and waldoIcon children populated. A bind test should confirm that bind on an inflated root view returns the same kind of holder. A compile of the whole module is the real guard that no f_2 or n_2 reference remains.